The timer screen's dialogs still use the stock Material 3 alert dialog. These are the "timer finished" notice and the dialog that asks for minutes, with its Cancel, optional Add and Set buttons. The minutes dialog is also tinted in the timer screen's own colours. Elsewhere the app is moving its dialogs onto one shared dialog card. Next to those, the timer dialogs look and behave like a different app. Both should appear on the shared card with the same title, text field and buttons as before. Each button must keep its current effect, and the minutes entry still becomes seconds.

Today `TimerRoute` shows the finished notice through Material 3's `AlertDialog`. It has a single `DialogButton` labelled `record_ok`, and both dismissing and pressing OK call `onFinishShown`. `TimeDialog` builds another Material 3 `AlertDialog`. That one is painted with `containerColor`, uses `contentColor` for the title, and has an `OutlinedTextField` recoloured through `OutlinedTextFieldDefaults.colors`. Its confirm slot is a `Row` with an optional Add button (present only when `onAdd` is given) and then Set, and Cancel sits in the dismiss slot. The minutes live in `rememberSaveable` state, input is filtered to digits, and `seconds` is the minutes times 60.

Both dialogs bypass the shared dialog card that the rest of the app now uses. The goal button, the week calendar and the time picker are being moved onto a common host that takes a `DialogItem` (title, subtitle and options), an optional `onDismiss`, optional extra content, and an index callback. The timer dialogs should go the same way, so they stop carrying their own styling.

For the finished notice I plan to use the host with its `AlertDialog` item, built from the message and the OK label, and route closing to `onFinishShown`. The call passes `onClose` by name, so I still need to confirm the host offers that form for alert items. For `TimeDialog` I plan to use an `OptionItem` with the title, no subtitle, and an options list: Cancel, then Add only if `onAdd` exists, then Set, built with `listOfNotNull`. The text field goes in as extra content. I considered keeping the Material dialog and restyling it to look like the card, but that duplicates what the card already owns. The other call sites are moving to the host outright, so I will too.

The card does not take the screen's colours. `containerColor` and `contentColor` become unused, and the field loses its custom colours. I could drop the two parameters, but that means touching every caller for no behaviour gain. Instead I keep them with an unused-parameter suppression and say in the doc comment that the card ignores them.

The button-to-action mapping needs care because the list length varies. Index 0 is always Cancel and calls `onDismiss`. `options.lastIndex` is always Set and calls `onSet(seconds)`. Anything in between is Add, invoked through `onAdd?.invoke`. Without `onAdd` there are two options, so index 1 is the last index and correctly means Set. Passing `onDismiss` as non-null keeps back press and a tap outside closing the dialog, as they did before. Per the existing doc, an empty or zero entry is left to the callbacks to ignore, so I pass `seconds` through unchanged. The Material `AlertDialog` and `OutlinedTextFieldDefaults` imports go away. I should check whether `DialogButton` and `Row` are still used elsewhere in the file before deciding anything about them.

A test should pin down the following: with Add present, tapping Cancel, Add and Set calls `onDismiss`, `onAdd` and `onSet` respectively, with minutes times 60. Without Add, the second button calls `onSet`, never `onAdd`. Non-digit input is stripped. The finished notice calls `onFinishShown` both when OK is tapped and when it is dismissed.